In the gift value dialog, once a load-more returns an empty page, pulling to load more stays off for good, even after a refresh brings data back. Load-more should work again after any refresh that returns items. The empty-state dialog should also be shorter, since 0.57 of the height is too tall for it.

Right now the refresh branch of GiftValueDialog that has data fills the adapter and bumps mPage so the next load-more asks for page 2. It never re-enables load-more on giftValueSrl. The empty-refresh branch and the empty load-more branch both call setEnableLoadMore(false). So once either of them runs, nothing turns load-more back on, and later refreshes with data leave the list stuck on its first page. The fix is to call setEnableLoadMore(true) in the refresh-with-data path, next to mPage++. I'm doing it there and not at the start of every refresh, so the empty-refresh path still ends with load-more off. The comment in the empty load-more branch needs updating to match.

Separately, the empty state sets matchConstraintPercentHeight to 0.57f. I'm lowering that to 0.35f, since it only shows a placeholder. A test should go through this sequence: an empty load-more, then a refresh with data, then a check that load-more is enabled again and requests page 2. It should also check that an empty refresh gives the 0.35 height with load-more disabled.